The CRC shop use case calls the remote shop API itself and does its own mapping and scheduling. Shop loading should go through one shared, cacheable place that returns domain shops. Then callers get the same data the same way, and the use case only picks the CRC shop.

Today `CrcShopUseCase` reads `crcShopId` from the contract settings and returns an error if it is missing. Otherwise it calls `ShopApi.listShops` for the contract on `schedulers.net`, picks the first remote shop whose `id` matches, and maps only that one with `ShopMapper::toShop`. That ties a domain use case to the remote API, the mapper and scheduling. Any other place that needs shops would repeat the same steps and get no caching. I'm moving the fetch, scheduling, mapping and `cacheSingle` into a repository behind an interface, and the use case depends on that interface instead. I considered just adding caching inside the use case, but it would stay private to this one class.

The use case calls `getShops()` with the default `refresh`, which is true, so it still fetches fresh data. It then matches on the domain `id()`. Mapping every shop instead of one is an acceptable cost. The early error for a missing CRC id stays the same, and a missing match still throws from `first`. The repository implementation's dependency-injection binding still needs a look. Tests should use a fake repository and cover three cases: the matching shop is returned, an unknown id produces an error, and a contract without a CRC id fails without calling the repository.